The timeline item for the PIX flagged-credit case no longer matches its base type. The shared timeline item contract now exposes expandability, badge count, amount, strikethrough amount, receipt, details, clickability and enabled state as functions, but this class still overrides them as Kotlin properties, so it fails to build. The class should override these members in the form the contract now uses. Every value it reports must stay the same, including the fraud-flagged amount styling and the accessibility description, so the timeline renders and reads exactly as it does today.

This class currently overrides `isExpandable`, `badgeCount`, `amount`, `strikethroughAmount`, `receipt`, `details`, `isClickable` and `isEnabled` as `val`s. Some are constants held in fields, such as `isExpandable = false`, `isClickable = true`, `isEnabled = false`, and null for amount, badge count and receipt. Two are computed getters. `strikethroughAmount` builds a `SpannableString` from the formatted value and treats `PIX_CREDIT_SUSPECTED_FRAUD` specially. `details` returns a new `TimelineItemDetailsPixCtl(this)` on each access. The sibling timeline items are being moved to function overrides of the same names. So the base contract probably now declares these as functions, and property overrides no longer fit it.

I will turn each one into a matching function override and keep the bodies as they are. A computed getter becomes a function with the same body, so `getStrikethroughAmount()` still rebuilds the span on every call. `getDetails()` still returns a fresh details object each time, as the getter does now. The constant fields become functions returning the same constant, and no caller should be able to tell the difference. I will leave `iconUrl`, `description` and the other properties as properties, because only the members the contract reshaped need to change. Inside the class, `getContentDescription` reads `strikethroughAmount` with property syntax, so it has to call `getStrikethroughAmount()` instead.

Other code that reads these members on this type or on the base type with property syntax still needs a look. The sibling classes show that pattern, for example `this.subtitle` becoming `getSubtitle()`.

A test should pin down the following:
- `isClickable()` returns true, while `isEnabled()` and `isExpandable()` return false.
- `getAmount()`, `getBadgeCount()` and `getReceipt()` return null.
- `getDetails()` returns a `TimelineItemDetailsPixCtl`.
- The strikethrough text and the content description are unchanged for both a fraud-flagged item and an ordinary one.